The code that fetches user information in InformationActivity casts the HTTPS response to String in three places, although the value is probably already a String. The casts add noise and hide the real type. Remove them so the code is cleaner, with behaviour left unchanged.

After HttpsUtil.post(url, params) returns, the code casts result to String before logging it with Log.d, again before parsing it into ErrorResult, and once more before parsing it into UserResult. The casts only compile cleanly if result is declared as String or one of its supertypes, such as Object or CharSequence. I expect result is, or is being changed to, a String variable matching what post returns. If so, the casts do nothing except clutter the code and suggest a type mismatch that doesn't exist. I still need to confirm the declaration of result and the return type of post. If result were an Object, dropping the casts would not compile with Gson's String overload of fromJson.

Parsing and message handling stay the same. The ErrorResult check on getError_msg() still picks whether to parse UserResult and send MSG_WHAT_USER_MSG. Behaviour should be identical, so a build plus the existing user-info flow (both a success and an error response) is enough to check it.